The user module's security screens, including the push-alert setting screen, and several other user screens have no ARouter route registered. Other modules cannot open them by path. Each screen needs a stable route path so navigation works across module boundaries without direct class references.

UserSecuritySettingAlertActivity already has its fields filled by ARouter through `@Autowired`. Nothing registers it with the router, though, so a build call by path probably fails or falls back to a "not found" handler. The sibling screens have the same gap: security, settings, modify password, bind phone and rec. UserSecuritySettingActivity already uses ARouter.getInstance() to open sub-screens, so these screens need paths to be reachable that way. The fix is to add a `@Route` annotation on each class. That fits the ARouter setup already in place, and it is better than passing explicit Intents to classes in another module.

I am nesting the paths under "/User/user_security", so this one becomes "/User/user_security/setting/alert". All the paths must share the "User" group, and the module's ARouter annotation processor must be configured for that group. I still need to check that.

Callers that still build Intents directly should probably move to these paths. The names are odd in places: "project" is used for the Protect screen, and the class is spelled "Sercurity". Callers must match those strings exactly.

A test should confirm that navigating to each path resolves to the expected activity, and that mEntity is still injected.